The payment closing-date update dialog (class Gyom2122) sets the horizontal alignment of its text fields and labels with bare integers such as 0, 2 and 4. Anyone reading or changing the layout has to remember which number means centre, left or right, and a comment exists only to explain the codes. The wanted result is that every alignment call says plainly what it does, with no change to how the dialog looks or behaves. This matches the same readability clean-up being made across the other dialogs in the application.

In Gyom2122 the current close fields zyy, zmm, zdd and zsime and the next close fields nyy, nmm, ndd and nsime are all given setHorizontalAlignment(0). The labels in the label-building block use 0, 2 and 4: the title lbl1 and the year and month markers lbl3, lbl4, lblb and lblc use 0; the caption labels lbl2, lbl6, lbla and lble use 4; and the day markers lbl5 and lbld plus the red message label msg use 2. A comment above zyy already has to decode these numbers: 0 is SwingConstants.CENTER, 2 is LEFT and 4 is RIGHT. That the code needs a comment to say what it does is the problem in itself.

The fix is to replace each literal with the matching SwingConstants name. I want the named constant, not a local alias or a small helper. JTextField and JLabel both take these constants, and the rest of the codebase is moving the same way: Gyom3042, Gyom3292, Gyom3012 and Gyom6111 get the same treatment, and at least one other dialog already calls setHorizontalAlignment(SwingConstants.CENTER). Using the direct reference keeps all the dialogs consistent. I need to add an import of javax.swing.SwingConstants next to the other javax.swing imports. As far as the lines I'm touching show, this file doesn't import it yet.

The main risk is a mis-mapping, so I'm going through each call by number. Every 0 becomes CENTER, every 2 becomes LEFT and every 4 becomes RIGHT. There is no 10 (RIGHT's cousin TRAILING is 11, LEADING is 10) among these calls, so no leading or trailing variant comes into play. The values are the same integers, so the compiled behaviour is identical. The display-only current-close fields keep their grey background and stay non-focusable. The input fields keep their disabled input methods and their key listeners unchanged. The comment about 0, 2 and 4 above zyy can stay, because it still lines up with the constants. It is now less necessary, but harmless.

Other dialogs also compare key codes with the literal 10 for Enter, and those are being switched to KeyEvent.VK_ENTER at the same time. I'll still need to check this file's key listeners for nyy, nmm, ndd and nsime, since I'm not changing them here. If they use a bare 10, that is a candidate for the same treatment. I'll leave it for a separate look rather than widen this edit without checking what those handlers compare.

There are no edge cases in behaviour. The one thing that can go wrong is compilation: a missing import, or a clash with a local name such as CENTER if the class happened to define one. Qualifying each use as SwingConstants.CENTER avoids the clash, and the new import covers the rest.

For testing, a simple check is enough. Build the dialog and assert that getHorizontalAlignment on zyy, nyy, lbl1 and the other centred components equals SwingConstants.CENTER. Assert that lbl2, lbl6, lbla and lble equal RIGHT, and that lbl5, lbld and msg equal LEFT. A test that compares against the same constants before and after the edit shows there is no visual change. A quick manual look at the dialog confirms the same layout.